On the POS sales tab, a hardware barcode scanner that acts as a keyboard does nothing. The cashier has to open the search field and type or paste the code before a scanned product lands in the cart. That slows down every sale at the counter. The wanted behaviour is that when the sales screen is open and the product grid is showing, a scanner's code ended by Enter goes straight through the view model's search, barcode first, and adds the matching product to the cart. Typing in the search field, or in views other than the grid, must not be captured.

Right now SalesScreen lays out its products and cart inside a BoxWithConstraints that only fills the size. Nothing on the screen listens for raw key events or holds focus when the search field is closed. So a keyboard-style scanner's keystrokes go nowhere. There is already a BarcodeKeyHandler in the sales package that reads key events, fills a buffer and hands a finished code to the view model. Its mode guard looks at `modeState.value.step` and it takes a MutableState<PosUiState>. The screen's uiState is probably exposed as a read-only State, and the field it switches on is `viewMode`, which is what the screen's own LaunchedEffect already keys on. I'll loosen that parameter to State and check `viewMode != ViewMode.GRID`, keeping the busy guard tied to searchActive.

The handler needs somewhere to keep the typed characters and the time of the last key, so I'll add a small ScanBuffer holder. The screen will remember one ScanBuffer and a FocusRequester. It attaches onKeyEvent with the handler, remembered per viewModel, plus focusRequester and focusable on the root box, and requests focus once on launch. I'm not putting the listener on the search TextField or at the Activity level. The screen root is where the grid lives, and keying off searchActive keeps real typing in the search field uncaptured. One open question is focus after the search field closes. focusManager may clear focus, and whether the box regains it needs a look. Another is whether onKeyEvent on the root still sees keys when a child holds focus.

The test should mount SalesScreen against the stub server and wait for the menu ("Espresso") to load. It then sends the digits of a known barcode followed by Enter through performKeyInput on the root. Finally it asserts the cart holds exactly one item whose name is the scanned product's, which here is "Orange Juice". That pins down the focus wiring, the GRID guard and the search handoff together.